In the three-choose-one screen that shows "您已进行 N 轮录制，还有 M 次录制机会", the local names are misleading. The recording count is held in a misspelled variable, and the name `video_count` is used for the HTML string instead. Sibling activities use different names again for the same thing. The names should read consistently across these screens so the recording-count code is easy to follow and compare. Displayed text must not change.

In MoFang_3choose1_Activity, the int from getThree_detail().getVideo_count() is stored in `videocout`. The formatted HTML message is stored in a String called `video_count`, which is then passed to Html.fromHtml for tv_macth_info. Anyone reading it would expect `video_count` to be the number, and in HuaRongDao_3choose1leitai, MoChi_3choose1leitai and MoFang_3choose1leitai it is. Those files call the message string `str`, `string` or `blue_info`, and MoChi_3choose1_Activity calls the count `juniorTimes`. I am renaming throughout: the count becomes `video_count` everywhere and the message string becomes `text` where it has a throwaway name. I am leaving MoChi's `macth_info` alone because it already describes its target.

This is purely a naming change. The string content, the red font tags, the `3 - video_count` arithmetic and the `_id` assignment all stay exactly as they are. The existing comment notes that the remainder has no lower bound, and that remains a separate question for later. Because the names are locals, only their own blocks need editing. A check only needs to confirm that each screen renders the same message for a given count, for example 1 recorded and 2 left.